The property-panel type in com.weltevia.editor goes by the opaque name HF. Every editor and panel constructor that takes it, EntityBase among them, is hard to read because of that. The type should be called PropertyPanel everywhere, so signatures and imports say what the argument is.

Right now EntityBase imports com.weltevia.editor.HF and takes an HF named xmlTagName in its constructor, which it hands straight to EntityPropertiesPanel. The same type appears across the editors: IF's constructor javadoc labels its parameter simply "HF", the tab listeners store it as a field, and ProjectTree.getDetailPane returns it. Nothing in the name says it is the property panel. That is the only problem. The behaviour is fine, so this is a pure rename of the type to PropertyPanel, with no change to what any constructor does.

A rename only compiles if every reference moves at once. So besides EntityBase I have to touch the other subclasses and helpers that import or declare HF, such as EjbBase, ComponentBase, the C/D/I language panels, WF, TableModelBase, the tab listeners and the IF javadoc, plus the class file itself. The parameter name xmlTagName in EntityBase stays as it is, to keep the change narrow. Reflection or configuration that names the class by string still needs a look. The test is that the build compiles and that the existing editors construct as they did before.